The service adapters in the serviceconverge styles package still take the older `ServiceData` type for their items, their `setItems` lists and their click callbacks. Most attach clicks through an extension called just `f`. Callers already hold `ServiceBean2` objects, so they have to convert or wrap them before handing them over. The adapters, this one included, should accept `ServiceBean2` directly. Taps should keep behaving as before, attached through a clearly named throttled click helper.

Today `ServiceAdapter` stores `ServiceData` in `items`, exposes `clickListener` as `((ServiceData) -> Unit)?`, and `setItems` copies a `List<ServiceData>` and calls `notifyDataSetChanged`. On bind, it hooks `ivImage` through the extension `f`, whose name says nothing about what it does. The grid, compact grid, image list and `ServiceIconAdapter` adapters follow the same pattern, while `ServiceIconAdapter2` uses `qi2` instead of `ServiceData`. Callers that produce `ServiceBean2` hit a type mismatch. I want one item type across all of these adapters, so I'm switching the element type to `ServiceBean2` everywhere rather than adding a conversion layer. A conversion layer would just be more code that maps fields back and forth. The bind code reads fields like `appEntrance.description` in the grid adapters, and I still need to check that `ServiceBean2` exposes everything `onBindViewHolder` reads, probably the image URL fields used with Glide.

The click attachment becomes `setThrottledClickListener`. It should keep the existing semantics: the lambda reads `clickListener` at click time, so a listener set after binding still applies and a null one makes the tap do nothing. The copy-on-`setItems` behaviour doesn't change either. Every caller of these adapters' `setItems` and click callbacks needs updating to the new type. In the icon adapter file the `ServiceBean2` import ends up listed twice, which is worth tidying. A test should pin down three things: that `setItems` copies the list, that clicks deliver the bound `ServiceBean2`, and that a null listener ignores taps.